The condition renderer is hard to read and maintain because its constructor, shape factory and hit-test logic use meaningless parameter and local names such as n, n2, n3, width2 and width3. In hitTest in particular, it is nearly impossible to tell which value is a coordinate, which is a box width and which is a label height, or to check the hexagon-tip geometry against the comments. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all: hit testing, shape creation and construction should work exactly as they do now.

ConditionRenderer draws a condition as a hexagon. Its constructor takes a single int and passes it to LscElementRenderer. createShape takes four ints and builds a HexagonShape from them. hitTest casts list.elements[n] to a Condition. It gets the box width from getWidth2 and the label height from getLabelHeight. It finds the left tip, which is the anchor x minus half the box width minus half the label height, level with the anchor's y. It then tests the point against the upper and lower triangles of that left tip, repeats the test mirrored for the right tip, and otherwise falls back to super.hitTest. The logic is fine. The trouble is that every value has a name like n4, n6 or n8. Worse, the label height is stored in a variable called width3, which points the wrong way.

So this is purely a renaming pass. The constructor argument becomes layer. I think that is what it means, but I should check how LscElementRenderer uses it before I commit to the name. createShape gets x, y, width and height, which fits the HexagonShape arguments. In hitTest the parameters become index, x and y. The locals become boxWidth, labelHeight, tipX and tipY, the offsets from the left tip become dx and dy, and the offset from the right apex becomes rightDx. The existing comments already describe the geometry in those terms, so the new names make the code and the comments match.

I'm keeping the expressions exactly as they are. That includes the integer divisions such as labelHeight / 2 and boxWidth / 2, the order of the comparisons, and the choice of <= against >= in each condition. It is tempting to tidy things while renaming, for example by folding each pair of tip checks into one test on the absolute value of dy, or by switching to floating-point halves. The second one could shift the results at the boundaries, and either is out of scope here. getWidth2 keeps its name too. It probably belongs to the base class or to other callers, so renaming it would reach beyond this file.

Parameter names on overridden methods don't affect callers, and Java resolves overrides by signature, not by parameter name. So nothing else should need to change. The only risk is a renamed local shadowing a field. x, y, width and height are common field names, so I'll check that the superclass doesn't expose fields with those names that these methods rely on. If createShape or hitTest really did refer to such a field, the rename would silently redirect it.

Any test should pin down that behaviour is unchanged. It should check points exactly at each tip, points on the diagonal edges where dx equals the magnitude of dy, points just outside each tip, and points inside the box that reach super.hitTest. It should also use an odd label height so the integer halving is exercised. The results should be identical before and after the rename.